When the server rejects an alarm update on the temperature sensor screen (it answers `success` false), the user should see "Error al actualizar en el servidor". They should not be told the values were saved. Otherwise users trust alarm thresholds that never reached the server. The same should hold for the other sensor alarm screens.

The existing Temp_sensor test only covers a successful save and checks the form sent to actualizar_alarma.php. Nothing pins down what the screen tells the user when the server replies with `{"success":false,...}`. Probably the response handling only checks that the request came back, not the `success` field. So a rejection likely gets reported as saved. That handling needs a look, and the same check is going into the other sensor screens, so the behaviour should match across all of them.

The test sets actualizar_alarma.php to reject. It also serves a state from obtener_estado_alarma.php with a minimum of "-2". It opens the screen through Temp_sensorOpciones and buttonAlarmas. It then waits until editTextTempAlarmaMinima reads "-2.0" before pressing buttonGuardar. That wait matters: it makes sure the fields are filled, so local validation passes and the request is actually sent. The test waits for exactly one toast and asserts its text. That rules out a success message followed by an error message.